ColorChooserTest has a test, previewFollowsTheFields, that only checks what cancelReturnsTheInitialColor already checks, with the same steps. It adds run time, since each test opens the dialog, and it adds upkeep. Drop the duplicate while still covering that the preview follows the value field.

Right now previewFollowsTheFields opens the chooser, calls typeValue50, waits for the preview to reach VALUE_50, and closes with CANCEL. cancelReturnsTheInitialColor does exactly those steps and then also asserts that the result equals INITIAL. So every check the first test makes already runs inside the second. The only thing the first test adds is a name that says what it proves. Each of these tests opens and closes a dialog, so the duplicate costs time, and it can also flake in its own right.

I will delete previewFollowsTheFields and keep its meaning as a comment on the waitForPreview(VALUE_50) call in cancelReturnsTheInitialColor, noting that the preview follows the value field. I am not merging the cancel assertion into the preview test instead, because the cancel test's name covers more. previewFollowsTheHue stays, since it exercises a different control. Nothing else needs to change. The remaining test still fails if the preview stops tracking the field, because waitForPreview would not succeed.